Tidy up `startInstallActivity` in `UpdateEventHandler`. It declares `file` on one line and sets it to null on the next. It also passes a fixed Toast message through `String.format` with no arguments. This noise makes the method harder to read, and behaviour should stay exactly the same.

`startInstallActivity` declares `File file;` and then writes `file = null;` on the following line. After that it assigns a new `File` only when `path` is not empty. Folding the declaration and the null initialiser into one statement gives the same state on every path, so nothing downstream changes. The "找不到安装文件" toast wraps a constant string in `String.format` with no arguments. That call only adds overhead. It also carries a latent risk: if someone later adds a `%` to the text, the format call would treat it as a format specifier. Passing the literal straight to `Toast.makeText` is the plain form.

I am not restructuring the method. For example, I am not turning `file` into a ternary, because the goal here is only tidying. This matches the other small cleanups I'm making, which inline the temporaries in `SPUtil` and `AppModule`. A test would only need to confirm that both the install-failure toast and the missing-file toast still show the same text with the same durations.